The useful-habits screen reaches its string resources through a holder called StringRes6. That name says nothing about which feature owns the strings, and the same numbered scheme is used across other screens. The holder should be named after the tracker-notifications feature, so a reader can tell where each id comes from. The screen must keep showing the same title, subtitle, start button text and notifications-disabled dialog text. This matters for readability, and for maintenance as more screens move off the numbered holders.

The screen resolves every string through StringRes6. This covers the uppercased start button text, the h2 title and body1 subtitle, and the title, message and button ids of the notifications-disabled dialog. The number gives no hint of the feature. Sibling screens are getting feature-named holders in the same sweep: EnterPinStrings, TelemedStrings, DocumentsTabStrings and HealthIndexStrings. So this screen should point at a holder named for tracker notifications.

The ids it needs are useful_habits_start, useful_habits_title and useful_habits_subtitle, plus the four tracker_notifications_disabled entries. HealthIndexStrings also carries fields with these same names, so reusing it is possible. But that class is a Java holder of non-final static ints with hard-coded numeric values. I'd rather use a small Kotlin object, TrackerNotificationsStrings, whose const vals map directly to R.string. That way the ids cannot drift from the real resources and cannot be reassigned at runtime. The field names stay identical to the resource names, so the call sites only swap the qualifier.

Nothing about behaviour should change. The start text still uppercases with Locale.ROOT. The dialog's negativeButton and positiveButton still receive raw ids rather than resolved strings, and the title and message are still resolved with stringResource. I still need to check whether anything else refers to StringRes6 before it can go. I also need the new object's package, app.core, to be imported here. A screenshot or Compose UI test should confirm that the title, subtitle, button and dialog text all render the same as before.